FitCenterTransform imports its pool and charset from the short, unclear packages c2 and z1. It should build against Glide's published API, so it keeps working with stock Glide. It should also match the other transforms that are moving to the real Glide classes.

Right now FitCenterTransform pulls BitmapPool from c2 and Charsets from z1. Its disk-cache ID bytes come from encoding the FitCenter class-name string with Charsets.CHARSET. It extends BitmapTransformation, but I can't tell which package that resolves to here. I'll point the imports at Glide's own types: Key for CHARSET, the bitmap_recycle BitmapPool, and the resource.bitmap BitmapTransformation and TransformationUtils. RoundedCornersTransform is making the same switch, so the two stay consistent.

The ID string itself doesn't change, only the source of the charset constant. I expect Key.CHARSET to be UTF-8, but that needs a check, because the cache key bytes depend on it. The transform signature is unchanged apart from the pool type, so I still need to check that callers pass Glide's pool.

A test should confirm that ID equals the string's bytes under Key.CHARSET. It should also confirm that transform still fits the bitmap into the requested bounds.